On the invoice details screen, an amount discount is displayed with a currency symbol. When the user picks a different currency there, the discount field keeps showing the old currency's symbol. For example, a 10-euro discount still reads €10.00 after switching to USD. The field should show the same amount in the newly chosen currency's symbol, so that what the user sees matches what the invoice will use.

In FragmentInvoiceDetails, the currency spinner's selection handler stores the chosen position and calls invoice.setCurrency with the new name. It then notifies the adapter and calls changeDiscountValuesByType. That call does not reformat the text already in invoiceDetailsDiscountValue. The field still holds something like "€10.00", and the screen later reads the discount back using the invoice's currency. Once the currency has changed, stripping with the new symbol probably fails to remove the old one. So the fix has two parts: the display must update, and the text must stay parseable. Before calling setCurrency, I take the bare number with ViewUtils.getValueWithoutPercentageAndCurrency, using the old invoice.getCurrency(). After changeDiscountValuesByType, I rewrite the field through getValueWithCurrencyOrPercentageSymbol. I skip the rewrite if the field is empty or has focus, so I don't overwrite text the user is typing. I need to confirm that getValueWithCurrencyOrPercentageSymbol uses the percentage symbol for a percent discount, so that path isn't broken.

The test opens the editor with an invoice in EUR, an AMOUNT discount type and a discount of 10. It opens the details screen and waits for the currency spinner to fill. It asserts the field reads "€10.00", then selects "USD", idles, and expects "$10.00". Selecting USD, a different currency from the invoice's EUR, is what makes the mismatch visible.